The terms screen's activity, like several other activities, does its null and initialisation checks through an unclearly named helper, `r8.l_2`, with one-letter methods such as `n` and `C0`. A reader cannot tell what a line like `l_2.C0("binding")` does without opening that helper. This makes the activities hard to review and maintain. The checks should instead use the standard Kotlin runtime helpers that say plainly what they check and what they throw. The screen's behaviour should not change: the same checks, the same messages, the same terms dialog.

Today `ServiceActivity.onCreate` inflates `R.layout.activity_service` and passes the result to `l_2.n` together with a description string. It does the same for the toolbar binding and for the two strings it loads, `term_info` and `term_info_desc`. Then it opens a `MessageDialog` with a `TermsCallback`. Wherever it reads `this.binding` and finds it null, it calls `l_2.C0("binding")` and then `throw null`. This happens in `onCreate` and in each branch of the checkbox handling that follows. From the call shapes, `n` is probably a not-null check on an expression value, and `C0` probably throws an uninitialised-property error naming the property. The names themselves say nothing, which is the whole problem.

The plan is to swap each call for its `kotlin.jvm.internal.Intrinsics` counterpart. `n` becomes `checkNotNullExpressionValue` with the same message string, and `C0` becomes `throwUninitializedPropertyAccessException` with the same property name. The sibling activities use two more helper methods: `m`, which maps to `checkNotNull`, and `j`, which maps to `areEqual`. This file uses neither, so I only need the two here. I could write plain `if (x == null) throw new NullPointerException(...)` checks instead, but that changes the exception types and messages. Keeping the `Intrinsics` calls preserves what each site reports and keeps the file consistent with the other activities getting the same treatment. I also leave the existing `throw null` after each call and the overall control flow as they are. This is a renaming pass, not a restructuring.

I swap the import from `r8.l_2` to `kotlin.jvm.internal.Intrinsics`. The project already uses Kotlin types such as `KeyManager.COMPANION`, so the Kotlin stdlib is probably on the classpath, but I will confirm that. The same replacement is needed in `ShowPrivateKeyActivity`, `TncActivity`, `MainActivity`, `SplashActivity` and other files. Before anyone deletes `r8.l_2` itself, every remaining user of it has to be found. I also still need to confirm that `l_2.n` and `l_2.C0` really match the `Intrinsics` semantics, rather than assuming it from their shapes.

A test should show that the terms screen still opens its dialog with the `term_info` and `term_info_desc` texts. It should also show that the checkbox handling still updates the binding for both the checked and unchecked states. Where it is practical, a case with a null `binding` should confirm that an uninitialised-property exception naming "binding" is thrown, as before.